The comments screen for a movie is hard to read and maintain. It calls fragment and Leanback methods through short names like B(), G(), k0, a3(), P2().e() and x3, whose meaning is unclear. It also still uses the old event bus, the old "comment added" event and the old way of reaching the API service, while the rest of the app is moving to the current ones.

The screen should behave exactly as it does today:
- the "leave comment" card,
- paged comment loading with the progress indicator,
- the "nothing found" row,
- the live appearance of a newly posted comment.

It should be written against the readable, standard APIs the other screens now use.

Today CommentsFragment is a BrowseRealmFragment that does a lot through calls whose intent has to be guessed. B() yields the host activity and G() the arguments. x3 and y3 install the click and selection listeners, and n3 sets the rows adapter, which a3() reads back. k0 resolves strings and v2 starts an activity. P2().e() and P2().b() bracket each request. I2, s3 and t3 set the title, the headers state and back-transition behaviour. f2 attaches the arguments in the factory. The subscription goes through RxBus.listen(CommentAddedEvent), is observed on r8.b_2.c(), and is registered with n9.a_2.a(disposable, disposables). The request goes through AppContainer.Instance.apiService.

The need is mostly legibility and keeping step with the rest of the code. The other fragments being reworked alongside this one probably follow the same direction. MovieDetailsFragment and MoviesBrowseFragment move to DetailsSupportFragment, SearchSupportFragment, ArrayObjectAdapter and friends. A new collections screen already uses EventBus, AndroidSchedulers and addTo. If this file keeps RxBus and CommentAddedEvent while the sender of the comment moves to EventBus and CommentPostedEvent, newly posted comments would stop appearing here. So the subscription has to observe EventBus with CommentPostedEvent, on AndroidSchedulers.mainThread(), and be added to disposables with addTo. The fragment's existing disposal then still releases it with the others.

I map each opaque call to its Fragment or Leanback property rather than wrapping the old names in helpers. A helper layer would only preserve the confusion. The standard names are activity, arguments, getString, startActivity, adapter, onItemViewClickedListener, onItemViewSelectedListener, title, headersState and isHeadersTransitionOnBackEnabled. The progress indicator pair becomes progressBarManager.show() and progressBarManager.hide(). The API service is reached as AppContainer.apiService, without going through Instance. I need to check that AppContainer exposes apiService that way after the other changes.

I keep the behaviour-bearing details exactly as they are.
- headersState stays at the literal 3. Swapping in a named constant is tempting, but I won't do it without confirming which constant matches.
- The next page is still currentPage + 1.
- The header row is only added when page == 1.
- An empty result still adds a nothing_found row over the same commentsAdapter.
- onError still hides the progress bar before toasting the joined error messages, so show and hide stay paired on both paths.
- The early returns when activity or arguments are null stay.
- The "leave comment" card is still recognised by comparing its label with getString(R.string.leave_comment). Nothing else identifies that card.

Inside the inner listener classes, activity and getString resolve against the outer fragment, as B() and k0 did. The comment's claim that "currentPage 2 gives page 3" still holds. The comment about pairing with the progress call needs its wording updated to the new name.

A test should confirm these points:
- Posting a CommentPostedEvent on EventBus results in addComment running on the main thread with that comment.
- A first successful page adds the comments row with the comments_to_movie header.
- An empty page adds the nothing_found row.
- The progress bar is hidden after both success and error.
- Clicking the leave_comment card starts SendCommentActivity with the movie extra.
- The factory's fragment carries the movie in its arguments.